The heart rate card on a connected Polar device shows each new reading as text, but its chart never grows past the first value. Later readings should join the card's heart rate chart so users can see how their heart rate changes over time.

In CardioChartBlock, setupZoneChart wraps the FloatCurve in a ColoredDataSet built from listOf(dataset). That list is read-only. When the next notification arrives, the code that adds entries to the chart probably tries to add to that list. It either fails or never updates, while the text view still shows the new value. The fix I prefer is to pass mutableListOf(dataset). Rebuilding the whole data set on every reading would throw away the zone colouring set up there. I still need to check that nothing else relies on that list staying fixed.

The existing PolarDeviceTest checks only the first value, 132.0. I'll extend it to send a second 0x2A37 notification, wait for the view to read 138.0, and then assert that the BarChartCompat chart's data.entryCount is at least 2. I use at least 2 rather than an exact count, because I'm not sure how many entries the zone curve itself contributes.